The locator adapters still build their list differ config through the `AsyncDiffConfigs` holder object. Core's view package now offers `getGenericAsyncDifferConfig` as a top-level function, so these call sites need to use it directly. That keeps the locator module compiling against core and consistent with the other modules.

Today `FacilityPhoneNumberAdapter` passes `AsyncDiffConfigs.getGenericAsyncDifferConfig()` to its `ListAdapter` super constructor. It imports the `AsyncDiffConfigs` holder from `org.kp.m.core.view`. `LocatorFilterAdapter` and `PharmacySearchAdapter` do the same. The function is being used as a package-level member of `org.kp.m.core.view`. So the fix is to import `getGenericAsyncDifferConfig` itself and call it unqualified. I don't wrap it in a local helper or keep the object-qualified form. A holder object probably doesn't add anything over the top-level function, and I want every adapter to use one form.

Nothing else in the adapter changes. `onCreateViewHolder` still indexes `FacilityPhoneNumberViewType.values()` by `viewType`, and the view model is wired the same way. I still need to search the module for any other `AsyncDiffConfigs` references so none are left behind. A build of the locator module plus the existing adapter tests should be enough. If there is a test, it should pin down that list updates still diff and dispatch correctly through the generic config.